Our screens read fragment arguments and activity extras through a scattered set of helper names. There is `e`/`p` in the med-plan screen, `optionalArgument`/`withArgs` elsewhere, `activityExtra` for activities, and one screen imports them from a different package. This makes the code hard to read and keep consistent. Every caller should use one consistent naming for these argument and extra helpers, and behaviour should stay the same.

In MedPlanFragment, `newInstance` attaches the item list with `p(ARGUMENT_ITEMS to items)`, and the `items` property reads it back through the delegate `e(ARGUMENT_ITEMS)`. Those one-letter names say nothing about what they do. Other fragments do the same job with `withArgs` and `optionalArgument`, one of them imports from `app.extras.fragment.arguments`, and ReminderDetailsActivity uses `activityExtra`. I am settling on `with` for writing arguments, `argOptional` for reading them and `extra` for activity extras, all imported from `app.extras`. The calls are renamed rather than wrapped in aliases so the old names stop appearing in the code.

The key strings and the values stored stay the same, so recreated fragments still find what `newInstance` wrote. One thing needs care: ArticlePagerFragment calls `with(...)` inside a `with(ArticlePagerFragment())` block. I have to confirm that this resolves to the extension on the fragment and not the standard-library scope function. I also still need to check that the `app.extras` module exports these names and that `argOptional` behaves like the old `e` for a non-null `List<Item>`. A test should build MedPlanFragment through `newInstance`, recreate it, and confirm that `items` comes back unchanged.